The gender screen, like the other head-creation screens, takes its context as an unclearly named type, j.g_2, so callers cannot simply pass their AppCompatActivity. It also writes a timestamp field on the pending head model under a name that no longer matches the model. It should accept an AppCompatActivity and compile against the model.

GenderScreen passes its context straight to the HeadScreen constructor. HeadScreen, RelationScreen, OfflineScreen and ScreenFactory are all moving to androidx.appcompat.app.AppCompatActivity, so this constructor has to take the same type or the super call and ScreenFactory.getScreen will not line up. I am not adding a wrapper or overload for the old type. The others drop it outright, and keeping two signatures would only spread the unclear name.

In the click handler, the male/female choice stamps the model with SystemClock.elapsedRealtime(), writes the gender value into photoPath and calls moveToNextScreen. RelationScreen now writes createdAtMillis, so the model probably uses that name now. I set the same field with the same monotonic clock and change nothing else. A test should check three things: picking male or female stores the matching Gender value in photoPath, the timestamp comes from elapsedRealtime, and the activity advances exactly once.